The registration activity still casts every `findViewById` result to `Button`, `EditText` or `TextView`. With the generic `findViewById` these casts are redundant and trigger lint warnings. I want them dropped here, in step with the same cleanup in the splash, login and practice screens, so the code stays consistent and quieter.

In `onCreate`, `IskoRegisterActivity` looks up the manual register button, the five registration fields (`firstName`, `lastName`, `emailText`, `passText`, `passConfText`) and the login `TextView`. Each lookup has an explicit cast. The project's `findViewById` probably returns a generic `T extends View`, which is what the same cleanup in the other activities relies on. So the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I am removing them and leaving the assignments, IDs and click listener as they are.

The behaviour should stay the same. A mismatched view type still fails at runtime with a `ClassCastException`, just at the assignment through the inferred type instead of at an explicit cast. I should confirm that the field declarations really are `Button` and `EditText`, so inference targets the right types. No test really applies beyond the module compiling without warnings and the register screen still opening and wiring its listener.